The profile screen's photo-removal and verification helpers carry names that do not match what they do. The button that dismisses a pending removal prompt is named like a delete action. Its parameter talks about replacing a photo. The step that starts verification is called a profile submission, and the file's header comment names the wrong action runner. Rename these so each name says what the code does and matches the screen's own state names, with no change in behaviour.

Today `DeletePhotoButton` only sets `pendingReplacePhotoId` to null, makes no server call, and is disabled while `busy` is set. So it is really the cancel side of the two-stage removal: `selectPhotoForRemoval` stores the id in `removePhotoId`, and `ConfirmRemovePhotoButton` performs the delete. Calling it a delete button, and naming its state after replacement, invites someone to wire it to a server delete. `submitProfile` starts verification rather than submitting anything. The header says "profile submission" and `runProfileAction`, but the runner is probably named differently now, and I need to check its real name before writing it into the comment. I am renaming the button, its parameter, the verification function and the header wording, and keeping every body unchanged apart from the parameter reference.

In the same pass, `ProfileScreen` moves its state to `removePhotoIdState`, `previewState` and `galleryPhotoIdState`, so the cancel button receives the same removal state that `selectPhotoForRemoval` writes. Every call site of the old names has to follow. Since behaviour is unchanged, tests should pin three things: cancelling clears the stored id without any request, the cancel button stays disabled while busy, and starting verification calls `onChanged` only after the request returns.